Groups can carry default SSH and Telnet settings that their hosts inherit, but there is no way to keep a default local-terminal configuration on a group, even though individual hosts already have one. Groups should be able to store and restore local settings like the other protocols.

In DbHelper the TABLES array defines each table as a name and a column string. The "hosts" entry already has local_config_id next to ssh_config_id and telnet_config_id. The "groups" entry has only title, parent_group_id, ssh_config_id and telnet_config_id. A group has nowhere to keep a local config reference, so any group-level local default is lost when it is saved. The simplest fix follows the existing pattern: add a local_config_id INTEGER column to groups, matching the hosts table. A separate link table would add complexity the other protocols do without.

Changing the column string only affects freshly created databases. Existing installs need the new column too. I still need to check how the helper's version and upgrade path handle this, probably with an ALTER TABLE or a version bump. The group model and the code that reads and writes groups also have to handle the new field, and a missing or null value should mean no local default. A test should save a group with a local config, reload it, and check the id comes back. It should also check that an upgraded database gains the column.